In the news list, tapping collect or like on a post updates only the number on screen. The item behind the row never records the change. When the row scrolls away and comes back, or is rebound for any other reason, the old count and checked state come back, as if the user had never acted. The topic and buzz lists behave the same way. After a collect or like (or a cancel) succeeds, the new count and state should persist in the list, so every later redraw shows what the user actually did.

Right now RvNewsAdapter binds mCollect and mLike from item.isCollect and item.isGood and shows the counts from the item. In each onNext, after the server confirms a collect, like, or cancel, it only writes text onto the holder's view. The text is computed as count minus flag plus one, or count minus flag, and the item itself stays unchanged. A comment even notes that a rebind shows the stored value again. Because RecyclerView rebinds freely, the user's action disappears on scroll. The fields cannot be updated anyway, since HotData declares doCollect, doGood, isCollect and isGood as val. Those four have to become var. The other fields can stay val.

I'll have each onNext write the new state into the item and then call notifyItemChanged(mValues.indexOf(item)). The count keeps the same formula, and the flag is set to 1 or 0. Patching holder.mCollect.text with the current value would be the quick route, but the holder may already be showing another item by the time the network reply arrives. Updating the item and asking for a rebind at its current index draws the right row, wherever the item sits now. Because the formula subtracts the old flag first, applying a collect twice does not double-count. The bind comment also needs updating: the click handlers now keep the item up to date. The same edit goes into RvTopicAdapter and RvBuzzAdapter. RvActivityAdapter gets a related fix: its listeners are attached before setChecked, so rebinding a recycled row can fire a request. There I'll clear the listeners and set the checked state before reattaching them.

One edge case: if the item has been removed from mValues before the reply arrives, indexOf returns -1, and what notifyItemChanged does with that still needs a look. The bind path also sets isChecked, which may trigger the checked-change listeners. How the news adapter's listeners react to a programmatic setChecked needs checking. A test should cover this: with doCollect 5, collecting stores 6 with isCollect 1, cancelling stores 5 with isCollect 0, and a rebind shows the same numbers.